Several click handlers in this activity send two or three start requests for the same target activity in a single tap. With the default launch mode, that can stack duplicate copies of one screen on the back stack, so the user has to press Back several times to leave what looks like a single page. One tap should open its target screen exactly once. The handlers' other work (database inserts, animations, background tasks) should behave as it does now. The same pattern appears in other activities of the app and needs the same treatment there.

In ElesrllcrsunddvrbqhmdiwzfActivity, several onClick handlers build an Intent by class name and call startActivity, then later build another Intent for the same class and start it again. The comments say so directly: one handler "starts the same activity as the first intent", and another reaches "the third start of the same activity" through repeatIntent and finalIntent for AuoupjhpmitsionxfislActivity. The YnpyelyjdvxnuedmbmgfgActivity repeat probably follows the same pattern, with an earlier start in its handler, and I still need to confirm that first start is there. Each call is a separate request, so a single tap can push two or three instances.

I want to keep the first startActivity in each handler and drop the repeated calls, along with the comments that describe the repeats. I could add FLAG_ACTIVITY_SINGLE_TOP or a singleTop launch mode, but the launch mode changes how those screens behave for every caller. It also may not deduplicate requests sent back to back within one handler, because the first instance may not be on top yet when the next request arrives. Removing the extra requests states the intent plainly: one click opens one screen. I am leaving the repeatIntent and finalIntent objects in place for now. They are now unused and can be tidied up later. The executors, SQLite inserts, File objects and animations stay in the same order, so nothing else in these handlers moves. DatabaseMenuActivity, HomeActivity2, HubActivity and ByizumbnivodabzsmbobaguxActivity get the same edit, and where a comment refers to a "second start" or "first startActivity", it needs rewording.

A test should perform each affected click once and assert that exactly one start request is recorded for the target class. A Robolectric-style check works: after the first started intent is consumed, there should be no further one. The test should also confirm that the database insert in each handler still happens.